In the custom right-side list, a left or right label that comes with no color shows the wrong color when the list scrolls. Recycled rows keep whatever text color the previous item set, so an item that should use the layout's default label color can appear in some other item's custom color. Labels without a color should always show the default color from the row layout. Labels with a color should keep showing that color. The list's appearance must not depend on which rows happened to be recycled.

In onBindViewHolder, each label's text comes from data.getLeftLabel() or data.getRightLabel(). setTextColor is called with Color.parseColor only when getColor() is non-empty. When it is empty, nothing touches the color. A comment in the right-label branch even says so: the color is left alone while the typeface is always set one way or the other. Because RecyclerView reuses CustomRightListHolder instances, a holder that last showed a red label keeps red for the next item that has no color. The font-size handling may leak between rows in the same way. I still need to check how the size branches handle an empty value, but this change only fixes color.

The fix is to reset the color in the empty case. I could hardcode a fallback such as Color.BLACK or a resource color, but that would copy a value that belongs to the layout and would drift if the XML changes. I could also reset the color at the top of every bind, but that is no simpler. Instead I'll capture each TextView's getTextColors() once in the holder constructor, before any bind runs, and keep them as final ColorStateList fields. The empty-color branch then calls setTextColor with that ColorStateList. This also keeps any state-dependent colors defined in the layout, which a single int would lose. I add the ColorStateList import, and I drop the old comment because it describes exactly the behavior being fixed.

To test, bind an item whose label has a color, then bind an item with no color to the same holder. The second label's text colors should match the colors captured from the inflated layout. A label with a color should still show the parsed color. Both the left and right labels need checking.